The deposit history screen's pull-to-refresh callbacks use unclear single-letter names, so the code doesn't show which one handles pull-down and which handles pull-up. The callbacks should have descriptive names that say which direction they handle, consistently across every paged list screen.

Right now PiDepositListActivity implements PullToRefreshBase.d<ListView>. Its a callback calls pageLoader.refreshFirstPage() and its b callback calls pageLoader.loadNextPage(). The comments and the calls show that a restarts from the first page and b requests the next one. I want to rename these to OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh, keeping the bodies exactly as they are. I could leave d in place and wrap it in an adapter with readable names, but that keeps the unclear names alive and adds a layer. Renaming the interface itself is the cleaner fix.

The important case is the mapping. a must become pull-down and b must become pull-up. If I swap them, a pull-down would append a page instead of reloading. The @Override annotations make a misnamed method fail to compile.

The rename reaches every implementer together, including the other record activities, the weibo fragments and screens that call listView.f(), which becomes onRefreshComplete(). I still need to check that the pull-to-refresh base dispatches to the renamed methods. Some doc comments probably still mention a and b and need updating. A test should confirm that pull-down calls refreshFirstPage and pull-up calls loadNextPage.